Across the app, resource references are written through per-file import aliases of the generated resource class: StringRes for strings, ColorResIds for colors, LayoutIds for layouts, ThemeRes for styles. Each file has its own set, and the reader has to look at the imports to know what a bare StringRes.smsCodeSent refers to. Code search for R.string usages misses these sites. Make every file, VerifyPhoneViewModel among them, use the standard R.string / R.color / R.layout / R.style form with a plain import of the R class. No resource lookups or behaviour should change.

VerifyPhoneViewModel pulls resources through two aliased imports. One is com.norlanor.norvovia.R.string as StringRes, the other is R.color as ColorResIds. They are used in several places: the lazily built terms texts (serviceTermsText, privacyTermsText, thirdPartyTermsText, marketingText, adultText), the title chosen in init depending on accountManager.isLoggedIn(), the invalid-phone and invalid-code messages, the SMS-sent and phone-verified messages, the sign-up welcome format, the highlight colour span in the spanned-message builder, and the timer-expired format. The aliases resolve to exactly the same nested classes as R.string and R.color. Nothing is broken at runtime. The cost is readability and consistency, because every file declares its own aliases for the same generated class.

I am replacing the two aliased imports with a single import of com.norlanor.norvovia.R. Every StringRes.x becomes R.string.x, and ColorResIds.highlight becomes R.color.highlight. I could instead keep the aliases and just agree on shared names across files. That would still hide the standard form that Android developers expect and that tooling and search recognise. Unqualified static imports such as importing R.string.* are also worse, because bare identifiers like termsSuffix lose their resource-type context. Qualifying through R is the conventional middle ground.

The same treatment applies to the sibling files in this sweep. ShippingListBottomSheet also aliases R.layout as LayoutIds and R.style as ThemeRes, so those imports collapse into the one R import. ProductCategoryViewModel and PurchaseStartFragmentViewModel need the same edit. Some of these files keep unrelated aliases, such as DiffCalculator as ListDiff or ActionEvent as SingleLiveEvent. Those are not resource aliases, so I leave them alone. Any other file still importing R.string, R.color, R.layout or R.style under an alias needs the same edit. A project-wide search on "R.string as" and the other variants should find them.

There are edge cases to check. A file may already import some other class named R, for example android.R or a library's R. In that case, adding com.norlanor.norvovia.R would clash or silently redirect lookups. I need to check each touched file's imports for that. I also need to make sure no alias is left half-removed, where a StringRes reference survives after its import is dropped. The compiler will catch that, so a full build is the main check. Resource IDs themselves do not change, so layouts, data binding and the String.format and getString(…, text) calls behave exactly as before.

Inside this ViewModel the logic around those calls stays as it is. That covers the four-character code check, the phone validation guard, the loading flags, and the empty-string fallback when the sign-up response has no email. The only edits are to the qualifiers on resource identifiers.

For tests, a pure rename like this is pinned down best by existing behaviour rather than new assertions. The project should compile. Any unit tests that mock ResourceManager.getString with specific IDs should still match, because R.string.invalidPhoneNumber is the same constant StringRes.invalidPhoneNumber was. If coverage exists, a test should check that an invalid phone number posts the string for R.string.invalidPhoneNumber, and that a code of the wrong length posts R.string.invalidVerificationCode. It should also check that the init title depends on login state. Those tests confirm the identifiers still map to the intended resources.